After an SVGA big-gift animation finishes playing in BigGiftPanel, the panel does not move on: the gift is never treated as finished, so the display can stall and later queued gifts may not appear. The same stall happens when setting up the SVGA playback throws an exception. Completion or failure of an SVGA gift should end that gift cleanly so the queue keeps flowing.

Right now the SVGA playback callbacks, whose completion method is the oddly named a(), only reset svgaPlaying to false. Nothing signals that the gift is done, so the panel's normal teardown and next-gift path, which finishGiftRunnable probably drives for the other animation types, never runs for SVGA gifts. In the outer catch, the error is logged via AppLogger and that is all, so svgaPlaying can stay true and the panel waits forever.

I'll post finishGiftRunnable right after clearing the flag in both completion callbacks. In the catch I'll also clear svgaPlaying and post the runnable. Posting rather than calling it directly keeps the work on the UI thread and lets the callback return first. The inner catch around the first playback setup still needs a look, to confirm it doesn't already finish the gift and won't finish it twice. A test should check that after an SVGA gift completes or throws, the next queued gift starts and svgaPlaying is false.